The financial detail list screen fetches pages in three places: the first load, pull-to-refresh and load-more. Each carries its own full copy of the code that builds the request for the current type, runs it, parses the JSON into the right bean list and handles unreadable responses. The copies differ only in the message posted to the UI handler when done. Any fix to URLs, parsing or error handling must now be made three times, and the copies can drift apart. I want a single fetch path so all three entry points behave exactly as they do today.

Each of the three entry points (the initial load, the refresh callback and the more callback) does the same thing. It checks a guard and returns early if it fails, sets fetching to true, and starts a new Thread. The thread clears clickOrnot and builds httpGetUrl from theStepPageNum with a page size of 8. Types 0 and 4 use TRANSACTION_DETAIL and BONUS_LIST with no date range. Types 1 to 3 pick url from BANK_BOOKS, JJ_JOURNALS or COIN_JOURNALS and append startTime and endTime as dealStartTime and dealEndTime. The thread then calls HttpUtil.httpGet, stores latestJson, logs when Constant.debug is set, and parses with Gson into the list for the type, appending through addNewItems, addPassBookItems and the rest. On JsonSyntaxException it nulls all five bean lists. Finally it posts WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH or WHAT_DID_MORE. The comment in the first copy already says the three paths differ only in that message.

The cause is plain duplication of about ninety lines. The fix is to keep one body and make the message code its parameter. I'll pull the thread-starting code out of the initial load method into a private method taking the int what, declared final so the anonymous Runnable can capture it. The body posts mUIHandler.obtainMessage(what). The three entry points keep their guards and the fetching = true assignment, then call it with their own constant. I leave the guard and the flag in the callers on purpose. Each caller's early-return check stays local, and fetching is still set on the calling thread before the worker starts. That ordering matters for stopping a second fetch from starting while one is running.

I considered other shapes. One is passing a callback instead of a message code. Another is splitting out only the URL building and the parsing while leaving three thread bodies. The handler already switches on these what values to decide footer rules and which PullDownView completion call to make. An int parameter fits that with no new types, and it removes the whole thread body from each caller, not just its middle.

Before deleting the refresh and more copies, I need to confirm they really match the body I keep: the same URL order, the same pageSize of 8, the same types mapped to the same bean lists and add methods, and the same catch clause. If they had diverged, merging them would quietly change behaviour for one path. From what I can compare they read the same apart from the message constant. The comment above the URL building talks about "all three fetch paths", so I'll reword it to describe the single request, and add a short doc comment on the new method saying the three paths differ only in the message.

Nothing else should need to change. The handler's cases, the constants, theStepPageNum handling and the fields written from the worker thread are all untouched, and the threading model is the same as before: one new Thread per fetch. Any existing thread-safety issues in those shared fields carry over as they are. That is worth a look separately, not as part of this change.

A test should cover each entry point for each type 0 to 4. It should check that the right request URL is built and that the matching message (load, refresh or more) reaches the handler. It should also check that malformed JSON still leaves all five bean lists null and still posts the caller's message, and that a second trigger while fetching is true still returns without starting another thread.